The detail screen's view binding class is called PreviewBinding, which doesn't match the detail fragment it belongs to. That makes the code confusing to follow. The binding should be named after the fragment, and every place that casts the fragment's binding should use that name.

Right now DetailLockListener casts BackgroundFragment's getBinding() to PreviewBinding. It uses that to set the screenSwitch icon, ic_lock_screen or ic_home_screen, depending on wallpaperCache.showPreview. Several other classes use the same cast to reach fields of the detail screen: AdsVisibilityHandler for containerAds, FavoriteClickListener for viewPager, DownloadClickCallback for downloadButton, and DetailPageShownConsumer for viewPager and titleTv. The abstract PreviewBinding class and PreviewBindingImpl are renamed to FragmentDetailBinding and FragmentDetailBindingImpl. Every import and cast therefore has to follow, or those files stop compiling. The field names stay the same, so only the type name changes at each use.

I'm doing a plain rename instead of adding an alias or subclass that keeps the old name. Two names for one binding would bring the confusion back. The layout name the generated binding is derived from probably needs to match as well, and that still needs a look, along with any other remaining references to PreviewBinding. Behaviour should not change. A test should check that the screenSwitch icon still follows showPreview, and that the binding cast works at runtime.